The notifications list misbehaves after the user refreshes it or a new page loads. Old rows can linger, counts go out of step, and the list can crash or show wrong items. The list should clear cleanly on refresh and show each newly loaded page correctly.

When a page arrives, the insertion notification passes `notificationDataModel.size` as the item count, starting at `startPosition`. That value is probably not the number of rows that actually went into `listAny`. If the two differ, RecyclerView's view of the list drifts from the real data, which can cause an inconsistency crash. Using `listAny.size - startPosition` reports exactly the rows added after the start point, whatever the source list holds.

On refresh, the code assigns a new list to `listAny`. The adapter most likely still holds a reference to the old list, so later pages would land in a list the adapter never reads. I clear the list in place and call `notifyDataSetChanged` so the same list stays shared and the view empties at once. Resetting `page` and `scrollListener` stays as it is. A test should refresh after several pages and check that the adapter's item count drops to zero, then matches the new page's size.